The check screens build their request bodies in several different ways. The purchase-return check detail screen uses RequestBodyBuilder.wrapParams, while sibling screens use toJson or create(toJson(...)). The backend expects one standard envelope with header fields, so requests built these other ways may not match what it expects. Every request from these screens should be sent in that one envelope format.

Right now this activity sends two requests. initData sends getPurchaseReturnItemListForCheck with only the return's id. The approval call sends checkBuyReturn with a map of BusinessId, IsAgreed and CheckRemark. Both pass through RequestBodyBuilder.wrapParams before toRequestBody. The neighbouring check activities use toJson directly or create(toJson(...)), so there is no single convention across the screens. The fix is to route everything through the builder that wraps the payload with the header, wrapWithHeader, and keep toRequestBody as the final step. That gives every screen the same shape. The other choice would be to keep wrapParams here and make the others match it. I'm not doing that because the target envelope needs the header, and wrapParams probably doesn't add it. I still need to check what wrapParams produces and whether anything else calls it.

Nothing else in this file changes. The callbacks, the status "1" checks and the map keys stay as they are. One edge case is the bare id passed in initData: wrapWithHeader has to handle a scalar payload as well as a map. The other check activities get the same swap. A test should capture the serialized body of both calls and confirm the header fields are present and the original payload sits unchanged inside the wrapper.